The activities hard-code the intent extra key "data_key1", the user-behaviour codes sent to recordUser such as "50000", "50001" and "50002", and the numeric EventBus message types such as 10006 and 10008. These literals are scattered and easy to mistype. Each value should be defined once, under a readable name, so every screen refers to the same key or code and the meaning of each is clear.

Right now the search-location screen pre-fills the phone field from getIntent().getStringExtra("data_key1"). It logs "50000" when it opens, "50001" when submit passes the phone check, and "50002" in dialogOpen after starting MembersCenterActivity. The same pattern shows up in MainActivity, LoginActivity, OneKeyLoginActivity, AddCarePersonActivity and ChangeNicknameActivity. There, "data_key1", codes like "00000" and "40000", and event types 10001, 10006 and 10008 are written inline. Nothing ties a sender to its receiver. For example, LoginActivity posts 10006 and some subscriber must use the same 10006. So a typo in one place fails silently. I'm moving all of these into a shared Constants class in the base package. Each activity imports it and uses names like DATA_ONE, enter_add_friend, click_add_friend, click_Unlocking, LOGIN_SUCCESS and LOCATION_SUCCESS.

Behaviour must not change. Each constant has to keep exactly the old value. DATA_ONE must stay "data_key1", and the analytics codes must stay the same strings, or reporting and cross-screen extras break. LOCATION_SUCCESS is used as a switch case label, so it has to be a compile-time int constant, not something computed. SkipUtil probably also writes "data_key1" internally when it passes one extra, so that still needs a look. A test should check that each constant equals its former literal and that the extra round-trips between screens.